CourseDetailActivity has a public getVideoUrl() accessor and a videoUrl field that exist only so a test can check which lesson video the player is playing. Remove this test-only hook from production code, and keep the test checking the URL actually loaded into the player.

Today playVideo builds the full address with ApiUrls.getFullUrl, stores it in videoUrl, and passes it to videoView.setVideoURI. getVideoUrl returns that field, and nothing in the activity reads it. The only reader is probably CourseDetailActivityTest, which asserts on it after tapping videoPlay and then a lesson. That state can drift from what the player really holds. I want to drop the field and the getter and pass Uri.parse(ApiUrls.getFullUrl(url)) straight to the VideoView.

In the test I'll look up R.id.videoView, cast it to VideoView, and use Robolectric's shadowOf(...).getVideoURIString(). That checks the URI the player received, which is the real behaviour. The assertions keep pinning down two things. Before any lesson is chosen, tapping play loads lesson101.mp4. After the third row is tapped, the player switches to lesson103.mp4. I need to import android.widget.VideoView, and I should check that no other caller still uses getVideoUrl.